The shared click dispatcher still works with the old lesson notice and linked-resource types and the old tab type. The app now has a version-update prompt, lesson appendix files and home tabs, and their buttons need to do the right thing. Dismissing an update prompt should do nothing when the update is forced. The update button should open the store page if one is given, and otherwise the direct download link. Tapping an appendix should open its file link. Tab selection should take the home tab.

Today `TaskDispatcher` chooses its behaviour by `classId`. Case 4 opens a `LinkedResource`'s `location` through `e9.a_2.d`. Case 6 runs the captured action only when the `NoticeItem` is not `handled`. Case 7 passes the notice's `preferredTarget` to `e9.a_2.c`, or `target` when that is null. Case 2 casts its argument to `c9.k2`. None of these matches the models the screens now build.

I am keeping the dispatcher's shape and changing only the types and fields. Case 2 takes `app.ui.HomeTab`. Case 4 reads `AppendixFile.url`. Case 6 reads `AppVersionInfo.forceUpdate`, so the dismiss action is skipped only for a forced update. Case 7 prefers `storeUrl` and falls back to `downloadUrl`. I also switch case 7 to `e9.a_2.d`, the same opener case 4 uses with a context and a URL. That is probably the right call for a plain web or store link, but I still need to confirm what `e9.a_2.c` was for. Adding a separate dispatcher for update prompts would duplicate this one for nothing. The two inline comments in cases 6 and 7 still describe the old "handled" and "target" meaning, so I should reword them.

Edge cases: if both `storeUrl` and `downloadUrl` are null, a null string reaches the opener. I need to check how `e9.a_2.d` handles that. The callers that build these lambdas with classIds 2, 4, 6 and 7 must now pass the new argument types, or the casts will fail at runtime. Tests should check that a forced update never runs the action and a non-forced one does. They should also check that `storeUrl` wins over `downloadUrl` and that a null `storeUrl` falls back to `downloadUrl`.